The kingData hand-off keys between screens ("TEMP_TOKEN", "USER_ID", "KEYWORD") are spelled out as string literals wherever they are written or read. A typo in any one place silently breaks the hand-off. The keys should come from one shared definition, with behaviour unchanged.

In RegisterTeacherActivity, registerSuc stores the registration token with kingData.putData("TEMP_TOKEN", ...) before opening TeacherFinishActivity. onEventMainThread removes it with kingData.remove("TEMP_TOKEN") when PerfectSucEvent arrives. TeacherFinishActivity reads the same literal back in init. RegisterStudentActivity and StudentFinishActivity follow the same pattern. "USER_ID" and "KEYWORD" are passed around the same way between the list, search and detail screens. Nothing checks that writer and reader agree. A misspelled key just returns nothing on the other screen, and the compiler gives no warning.

I'll have every call site refer to constants in a shared JackKey class in the utils package. Each constant keeps the exact string value used today, so any entries already stored under those names still resolve. I'm replacing the literals across all screens together, because changing only some of them would risk a mismatch. Some call sites may be in files I haven't gone through yet, so I need to search the whole project for the remaining literals.

A test should confirm two things. A token put by registerSuc is readable by the finish screen. PerfectSucEvent still clears it.